Path-based stroke paint (paintType 3) on a LineFormat draws without the line's own fill settings. The builder that makes the brush gets no fill data, so the stroke does not match what the format describes. Stroke brushes should come from the line's fill.

When scale.paintType is 3 and a path is given, the code lazily puts a PaintBuilder on scale.paintBuilder, then calls build(path, null, false, 1.0F) to get a Brush. If scale.dark is set, it passes that through adjustPaintColors, and wraps the result in a GradientFilter with scale.width. The PaintBuilder is made with no arguments, so nothing ties it to scale.fill. The brush cannot reflect the LineFormat's fill. I will replace it with a FillState made from scale.fill, which exposes create with the same argument shape. The cache-once behavior stays: it is made on the first use and kept on the LineFormat. The null-path fallback to solid color and the dark adjustment stay as they are.

The field type of paintBuilder on the LineFormat must change to FillState, and other uses of that field, or of PaintBuilder, probably need a look. A test should draw a paintType 3 stroke with a path and check that the brush follows scale.fill. It should also check that createStrokeStyle, which passes null for the path, still gives the solid color.